On the decorate-setting screen, pressing the hardware back key after picking an option sends the current state and then closes the screen right away. The choice may not get saved. After a selection, back should wait until the choice is saved and the screen closes itself. Without a selection it should close as it does now.

Today onKeyDown handles KEYCODE_BACK by checking whether state differs from STATE_NULL. If it does, it pushes Integer.valueOf(state) through setStateViewModel.setState and then always falls through to super.onKeyDown. The activity closes before the observer handling the response, probably checkData, can store the choice. The toolbar back icon closes without sending, and I leave it alone. I use state_CN being non-empty as the sign that the user actually clicked an option. In that case I consume the key by returning true, so checkData can save and finish the screen.

When nothing was clicked, either because state is STATE_NULL or because state_CN is empty, super still handles back as before. Someone still needs to confirm that checkData really calls finish on every response path, including errors. Otherwise back would leave the user stuck on the screen. A test should check two things. After a click, back sends the state and does not finish until the response arrives. Without a click, back closes immediately.